Two problems show up at the end of a card order. The Done button on the order success screen does nothing when tapped. It should finish the order the same way that Back followed by Yes does: empty the cart, mark the home screen for a refresh, and return the user home. Also, after a paid card order, the next order's payment screen still has "Credit / debit card" ticked. That is stale state left over from the last order. The next order should start with no payment method ticked, and Pay should ask the user to choose one.

In `CheckOutSuccessActivity`, `checkStatusButton` gets a `CheckOutSuccessClickListener(this, 0)`, but `doneButton` gets no listener. That explains why Done is inert. The Back path already exists in `CheckOutSuccessBackListener`. The existing card test shows how it behaves: `onBackPressed` asks first, and confirming empties the cart and goes to `HomeDashboardActivity`. Rather than write a second exit path for Done, I will attach `CheckOutSuccessBackListener(this, 1)` to `doneButton`. I still need to check in that listener exactly what mode 1 does before the confirmation, so the test matches it.

The stale tick comes from `CartManager2`. Its reset clears `subscriptionOption`, `preOrderDates` and `scheduledDates`, but it leaves `paymentMethod` alone. Once an order ends and the cart is reset, the chosen method survives into the next checkout. The payment screen then probably reads it back and shows the card as selected. Clearing `paymentMethod` alongside the other per-order fields fixes this at the source. Resetting the selection inside `PaymentInfoActivity` would only hide it on one screen while the cart still carries a method from an order that is already done.

On the test side, the card flow in `cardOrderGoesThroughTheGatewayToTheSuccessScreen` is long. It ticks card, taps Pay, checks `orderpaypending`, opens the gateway, has the fake server `markPaid` the payment, fires `onPageStarted` with the `pgresponseurl`, and waits for the reference number. Two new tests need the same path: the Done test here and the next-order test in `PaymentJobsTest`. So I will lift it into a public static `paidByCard(PaymentInfoActivity)` that returns the success activity.

In that helper I will tick the card by clicking the "Credit / debit card" row through `PaymentJobsTest.row`. The current code calls `onOtherPaymentOptionSelected` with a hand-made `OtherPaymentOption`. Going through the row exercises what the user actually touches and lets the import go. Because of that switch, the explicit wait on `getPaymentOptions()` goes away too. I am relying on `row` to find the rendered option, which probably needs the options loaded, and I should confirm it waits or fails clearly. The existing test keeps its follow-up assertions unchanged: non-empty `orderIds`, the Back dialog, an empty cart and home.

The Done test sets `AppSession.sharedInstance.refreshRequired` to false first, so the flag cannot already be true from earlier state. It pays by card from `PaymentJobsTest.paymentScreen()` and taps `doneButton`. It then checks that the cart is empty and `refreshRequired` is true right after the tap. After that it confirms the latest `AlertDialog` with its positive button and expects `HomeDashboardActivity` to be started. That ordering reflects my reading that mode 1 ends the order before asking to leave. If the listener turns out to do otherwise, the assertions have to follow it.

The companion test in `PaymentJobsTest` pins the stale-tick fix. It pays a card order, leaves through Back and Yes, refills the cart and opens a new payment screen. The card row's content description must end with the "is not selected" text, and Pay must toast `choose_payment_method`. Checking both guards against a fix that clears the display but leaves a method behind for Pay to use.